When the user taps "开始配置网络" with Wi-Fi off, the app shows the toast "Wifi不可用，正在打开Wifi" and turns Wi-Fi on, but the device scan never starts once Wi-Fi comes up. The user is left waiting with nothing happening. The scan should start automatically as soon as the Wi-Fi the app just enabled is up. Wi-Fi state changes the app did not cause should not start a scan.

Right now the fragment registers WifiStateReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The receiver's onReceive only acts on WIFI_STATE_CHANGED_ACTION, and only calls scanForDevices when EXTRA_WIFI_STATE is WIFI_STATE_ENABLED. The filter and the check never match, so the receiver never fires its scan. When checkWifiThenScan calls wifiManager.setWifiEnabled(true), nothing follows. The fix is to register the receiver for WIFI_STATE_CHANGED_ACTION, which is the broadcast the handler was written for.

Simply fixing the filter would be too broad. Any time Wi-Fi is toggled while the fragment is alive, including by the user, a scan would start. It also fires on the sticky broadcast the system delivers at registration, if Wi-Fi is already enabled, which would kick off a scan as soon as the view is set up. So I'm adding a fragment field, scanWhenWifiOn. It is set to true only in the branch of checkWifiThenScan that turns Wi-Fi on. It is checked in onReceive and cleared right before scanForDevices, so a single enable leads to a single scan. The else branch, where Wi-Fi is already on, probably scans directly and is left alone.

The test should turn Wi-Fi off, click "开始配置网络", and wait for the "Wifi不可用，正在打开Wifi" toast. It then sends a WIFI_STATE_CHANGED_ACTION broadcast whose state reflects wifi.isWifiEnabled(), and the rest of the flow (choosing "Home", typing the password) should proceed.